GameCanvas is littered with dead locals. There are arrays built in the static initializer and the constructor that nothing reads, offsetX/offsetY pairs in the softkey helpers, an unused frame counter in run(), leftover index and counter variables in several methods, and needless aliases such as sec, section, lineX, k and array/first. They add compiler warnings, hide what each method actually uses, and make later edits riskier. Remove every unused declaration and fold the trivial aliases back into the values they copy. Behaviour must stay exactly the same: same drawing, same answer lookup, same random mob and group selection.

Right now several methods declare locals that nothing ever reads. The static initializer builds sizes, letters, fadeFrames, byteCounts and sampleRates and then drops them. The constructor makes prizeTexts, prizeSizes and stepSizes and never passes them anywhere. drawSoftkeys and drawSoftkeysWithFont both set offsetX and offsetY to zero and ignore them. run() has a frame counter that goes unused. rollMobCount has index and wrongCount, the table-drawing code has triArrX/triArrY, current and listIndex/listType, and initGroups has unusedIndex, all with no reads. The calls next to them, like new Random(), Font.getFont and new Vector() in the initializer, I leave alone, because I'm only cleaning up and not judging side effects.

The aliases take a little more care, since each one is still read. drawCenteredLines copies x into lineX and never reassigns it, so the drawStringInBox call can take x directly. getAnswerText copies section into sec. getStoredCorrectIndex copies question into a local called section, which is actively misleading because the parameter is a question id. In both methods I use the parameter directly at every use site, and every branch has to be updated. In getAnswerText the middle branch tests questionNumber, not sec, and I keep that as it is, since swapping it would change behaviour.

In the knockout-selection code, k is a final int set to 0 and used only as the starting value of the duplicate-check loop. Writing 0 there is equivalent. In initGroups, array and first are a decomposed form of groupMembers[i][0] -= 5 - spaceLeft. The inlined compound assignment evaluates groupMembers[i] once and subtracts the same amount, so the result doesn't change.

I thought about leaving the aliases and only dropping the clearly unused locals. But the aliases are where the confusion sits, and a parameter named question hidden behind a local named section is exactly what misleads a reader. I also thought about renaming parameters instead. That would grow the change with no gain, so I keep the existing parameter names.

Edge cases are mostly about evaluation order and reassignment. Before inlining any alias I check that it is never written after its initialisation: lineY is reassigned but lineX isn't, and sec and section are only read. I also check that none of the removed initialisers call anything. They are all literals or zeros, so removing them can't skip a side effect. Inside the first switch case the removed current sits next to count, which stays because the loop uses it. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, I want to pin down behaviour that stays the same. getStoredCorrectIndex should give the same index for question ids below 5, from 5 to 8, and 9 and above. getAnswerText should pick from easyAnswers, mediumAnswers or hardAnswers the same way as before, including when questionNumber decides the branch. initGroups with a seeded random source should produce identical groupMembers, especially in the spaceLeft < 5 adjustment. The mob knockout selection should give the same chosenMobIds for a fixed seed. A render check of drawCenteredLines and the softkeys would confirm positions are unchanged.